Every page load of the pending-for-reply list spins up a fresh set of network worker threads. Scrolling to load more pages keeps piling up threads that are never stopped, which wastes resources. Loading further pages should reuse what is already running rather than starting new threads.

Right now WebserviceGetPendingForReplayList calls Volley.newRequestQueue(getActivity()) each time it runs. That happens on the first load and again whenever the list scrolls far enough to fetch another page. Each call builds a new RequestQueue, which starts its own cache and network dispatcher threads. Nothing ever stops those queues, so the thread count grows with every page. The new queue is also tied to the Activity context.

I'll keep a single static RequestQueue on the fragment, create it lazily on first use, and reuse it for every later page and every later visit to the fragment. I build it from getApplicationContext() so the static field doesn't hold on to an Activity. A per-instance field would still leak one queue per visit, so I prefer the static one. A test should load a first page, count the NetworkDispatcher threads, scroll to the end until the next item arrives, and check that the count hasn't changed.